Cookie values in request headers are cut short. A value that holds '=' (such as base64 padding) or '/' ends at that character, so the server reads the wrong cookie value and sessions or tokens fail. A value should run whole, up to the ';' or ',' that ends it.

The value scan in the cookie parser stops at any character of 32 or below, at any character of 127 or above, or at any character that the COOKIE_SEP table marks as a separator. That table is probably the general token separator set, so it marks '=' and '/' as well as ';' and ','. That set fits cookie names but not values. Base64 tokens end with '=' padding and often hold '/', and path-like values hold '/' too, so those values are cut short. The fix is to end a value only at ';' or ',' and to keep the control and non-ASCII bounds.

I want the check inline and not a second table. Only two characters matter, and an inline check leaves COOKIE_SEP unchanged for name parsing. The local seps alias then has no use and goes. With the table gone from the value scan, the old comment about the range check guarding the table index no longer applies. A test should pin down a value such as "abc/def==" that stays whole, and a cookie after ';' that is still split off.